The playlist expanded player is out of step with the other playbar sources. Live, live‑restart and podcast now describe their controls as capabilities (pause, seek, cast, HD, skip), their now‑playing card with background, subtitle, artwork placeholder and skip state, and their share data with item id, stream type and link. Playlist still uses the old control flags and field names, so it no longer lines up with the shared playbar models. Playlist playback should offer pause and track skipping, show the current track's artist and artwork, enable skip only for skippable tracks, and never send a null playlist id to analytics.

Right now PlaylistPlaybarData builds its PlaybarControls with only hasDownloads, and its NowPlayingData with artist, imageUrl, isTrackList and defaultArt. Its share payload passes id, type, url and defaultArt to IShareContent.LiveContentShareData. The sibling classes already use the newer shapes. PodcastPlaybarData expresses controls as canSeek, canPause and canCast, and LiveRestartPlaybarData uses those plus hasHD. LivePlaybarData fills NowPlayingData with subtitle, background, isSkippable and skipVisibility, and its share data with itemId, streamType and href. So this class is the one still on the old vocabulary, and it has to move across to fit the shared models.

I want more than a rename, though. For controls, a playlist lets the listener pause and skip tracks, so I set canSkipTrack and canPause and use PlaybarActionType.SKIP, the same action type live and live‑restart use. Seek, cast and HD stay off. The old isTrackList flag only said "this is a tracklist". What the card needs now is whether skip is shown and whether it is allowed. When a tracklist is present I make skip visible and take isSkippable from currentTrack, falling back to false when there is no current track. The fallback card from getDefaultNowPlayingData sets neither, so I need to confirm the NowPlayingData defaults keep skip hidden and disabled there. The playlist link is probably nullable on PlaylistModel. The analytics map wants non‑null strings, so ANALYTICS_PLAYLIST_ID becomes link.orEmpty() rather than letting a null through.

Whatever other callers read the old PlaybarControls, NowPlayingData and share fields still need checking. I'll also look at the expanded player's rendering of skipVisibility against isSkippable. Tests should pin down several things. The control set is exactly skip, pause and the SKIP action. A null link yields an empty playlist id in analyticsExtras. With a tracklist, the card carries the track's title, artist and image, and its skippability, with skip visible. With no current track it falls back to empty text and IImageUrl.EMPTY, and isSkippable is false. The default card uses IImageUrl.EMPTY for a null playlist image and keeps defaultBackground as the artwork placeholder.